The dialog helper class carries small code-quality problems that show up as IDE and lint warnings. It casts values that already have the target type, and in the note-dialog builder the divider between the left and right buttons is held in a variable simply called `view`, which is easy to confuse with the `View` type. I want these warnings gone and the divider's role readable from its name, without changing how any dialog looks or behaves.

In the dialog-building method, the width is computed as the screen width minus `DensityUtils.dip2px(context, 40)`, with an explicit `(int)` cast in front of the call. Since nothing else in the project changes alongside this, `dip2px` must already return an int, or dropping the cast would break the build, so the cast is a no-op. In the note dialog, `findViewById` already returns a `View`, so the `(View)` casts on the divider and on `view_center` are redundant too. The `(TextView)` and `(Button)` casts stay, because those narrow the type.

The bigger readability issue is that the left/right divider is stored in a local named `view` and later hidden with `view.setVisibility(View.GONE)` in both the empty-left and the empty-right branch. Next to `View.GONE`, that reads poorly and says nothing about what is being hidden. Renaming it to `view_split` matches the layout id `R.id.view_split` and the existing `view_center` / `view_split_center` pairing. I keep the snake_case style the file already uses (`tv_content`, `btn_left`) rather than switching to camelCase here, so the method stays consistent. Every use of the old name has to move with it, namely the two `setVisibility` calls.

None of this changes behavior. The layout params, the visibility rules for the divider and the center button, and the background swaps all stay as they are. There is nothing new to test. A quick check that the note dialog still hides the divider when either side label is empty is enough.